The billing public key can only be assembled inside the purchase helper class, so other purchase validation code in the same package cannot use it. That invites a second hand-maintained copy that could drift. Validation elsewhere should use the exact same key from one place.

Today generatePublicKeyForInAppPurchases in ProductPurchaseHelper is private. It concatenates several fixed string parts, some passed through StringHelpers.reverseString, in a fixed order. Per its comment, the result goes to Security.verifyPurchase in onPurchaseFinished. The new PurchaseValidator needs that same key. Because the method is private, the only options are to copy the assembly logic or to widen access. Copying is the worse choice: the comment warns that any change to a part, its transform or its position breaks every check, and two copies would double that risk.

So I drop private and make the method package-private rather than public. That keeps it reachable only by classes in the same package. The body stays untouched, and I only update the comment so it names PurchaseValidator as a second dependent. PurchaseValidator still needs a way to get at a ProductPurchaseHelper instance, which I still need to check. A test should pin down that both callers get an identical key string, so the two paths cannot drift apart.